The new welcome and login screens want to read and write the cached preferences as plain Kotlin properties, for example checking whether the consent dialog has been accepted, setting that flag, or storing the user id and key after fetching them. Today PreferenceCache only exposes load/save and get/set methods, so that property style does not compile. Add property access for launch, login, savePhoto, group, comment, userId, userIdKey and printPlatformId. Existing method callers, including any Java code, must keep working unchanged, and the stored keys and defaults must stay the same.

PreferenceCache wraps two stores. Launch, login, save-photo, user id and user id key go through MmkvStore.instance. Group writes, comment and the print platform id go through SharedPreferences obtained from the context captured at construction. Each value is reached through a method pair such as loadLaunch/saveLaunch or getUserId/saveUserId. The key names are string constants that share the same identifiers: launch, login, savePhoto, group, comment, userId, userIdKey and printPlatformId. The method bodies refer to those constants by their bare names.

The screens are written as `PreferenceCache().launch = true` and `cache.userId = ...`, so I need mutable instance properties with exactly those names. The plainest approach is a `var` for each one whose getter and setter delegate to the existing method pair. That way every default is preserved unchanged: false for launch, true for savePhoto, 0 for comment and the print platform id. I considered moving the storage logic into the properties and deleting the methods, but other callers, possibly Java ones, still use the methods, so delegation is less risky.

Two conflicts follow from reusing those names. First, inside the class an instance property shadows the same-named constant. Once I add `var launch`, a bare `launch` in loadLaunch would resolve to the property, the getter would call loadLaunch again, and it would recurse. So every place that means the key has to say PreferenceCache.launch, PreferenceCache.group and so on, including the group, comment and printPlatformId SharedPreferences file names. The hunks at the bottom of the class around saveUserId also need a look, since saveUserId presumably uses the bare userId key too. Second, a Kotlin property savePhoto produces JVM accessors getSavePhoto and setSavePhoto, which collide with the methods already declared under those names. The same happens for group, comment, userId, userIdKey and printPlatformId. Putting @JvmName on each accessor avoids the clash. I use a "…Value" suffix and apply it to launch and login as well, so Java sees a consistent naming scheme.

I want to avoid behavioral drift. Each property does exactly what its methods do, so any existing quirk carries over. getGroup reads from MMKV while setGroup writes to SharedPreferences. That deserves its own look, but it is not something to hide or alter here. The print platform id is still stored under "print_platform_id" inside a file named by the printPlatformId constant. The comment naming that constant needs to follow the rename too. The userId and userIdKey setters route through saveUserId and saveUserIdKey, which keeps the @Synchronized methods as the only writers. The property accessors themselves are not synchronized, but apart from printPlatformId they only forward to synchronized methods.

Apart from this class, WelcomeActivity and LoginActivity use the properties. Any Java code that might have been calling generated accessors does not exist yet, because the properties are new. Existing Java callers of getSavePhoto and the other methods are unaffected. Other Kotlin files that refer to the constants as PreferenceCache.launch and similar are also unaffected, because that qualified form still resolves to the constant.

A test should write each value through its property and read it back through the matching method, then do the reverse, for both the MMKV-backed and the SharedPreferences-backed values. It should confirm that the defaults on a fresh install match the methods: launch false, savePhoto true, comment 0, printPlatformId 0. It should check that the keys actually written are the constant strings and not some other name. A small Java-side compile check that getSavePhoto and the other existing methods still resolve would pin down the JvmName choice.